The MAX and AdMob bridges each carry their own copy of the code that swaps a banner view into the activity. That code removes the previous banner from its parent, sets visibility from the shown flag, and adds the new view full-width at the bottom with the configured height. The copies can drift apart. Banner placement should live in one place, shared by both networks, and behave exactly as it does today.

Right now MaxBridge.loadBanner takes AdManager.activity. If the current bannerView still has a parent, it removes it from that ViewGroup. It then builds a fresh MaxAdView for the current bannerUnitIds entry, sets visibility to VISIBLE or GONE from bannerShown, and calls addContentView. The layout params are MATCH_PARENT width, bannerHeight, and Gravity.BOTTOM. AdMobBridge.loadBanner does the same steps around an AdView. Only the construction, the listener and the loadAd call really differ between the two networks.

I'll move the shared part into a static method on AdManager, since AdManager already holds the activity and dispatches to both bridges. The method takes the old view, the new view, the height and the shown flag. Each bridge then keeps a reference to its old banner, builds the new one, sets its listener, and hands both views over before calling loadAd. The order matters: the old view has to be captured before bannerView is reassigned, or it would never be detached. A null old banner, on the first load, must still work. The imports for Gravity, ViewGroup and FrameLayout move to AdManager. A test should check that after repeated loads there is exactly one banner attached at the bottom, with the right height and visibility.